Several screens that receive a medicine entry back from the equipment/medicine picker branch on the raw result codes 10089 (add) and 10090 (modify). The picker's result-code contract should have a single named source, so the receivers can't silently drift from it.

Right now `PrescriptionInWorkActivity2.onActivityResult` matches `resultCode` against the literals 10089 and 10090. It parses the "data" extra into a `Medicine`. On 10090 it replaces `adapter.data[editPos]`. Otherwise it appends. The same literals are repeated in `EquipmentPrescriptionFragment`, `OpenOrderEquActivity1` and `PrescriptionFoodActivity`. The numbers carry no meaning, and the sending side and every receiver have to agree on them by hand. I want named constants on `EquipmentInfoListActivity1`, `ADD_MEDICINE` and `MOD_MEDICINE`, because that screen probably sets these results. That way the contract lives with the screen that owns it. The constants should be 10089 and 10090 respectively, so the values don't change.

I'm only swapping the literals in the result-code checks. The request codes 10086 and 10087 and the replace-versus-append logic stay as they are. I still need to check that the sender calls `setResult` with the same constants and that no other receiver keeps the raw numbers. A test should confirm that ADD still appends, MOD still replaces the row at the edit position, and any other code leaves the list alone.